Several methods in the store category details screen use short or meaningless parameter and local names: arg0 to arg3 in the list click handler, v for the sort option, s for a section, and c, g and p in the shop list adapter. They make the code hard to read and review, especially where a single letter could mean a context, a list or a position. Please give them descriptive names that say what each value is. Nothing that users see or that the screen does should change: same click target, same sort checkboxes, same category selection, same list rows and distance text.

Right now onItemClick takes arg0, arg1, arg2 and arg3, and the one that matters, arg2, is the clicked row. It is used as shops.get(arg2 - 1) because of the pull-to-refresh header. updateSortChecked(int v) clears three checkboxes and then checks the one that matches v, for values 0 to 2. The loop that resolves the selected sub-class calls each section s. In ShopListAdapter, the constructor takes c, setData takes s, and getItem, getItemId and getView use p, c and g. All of these work, but the reader has to hold a mapping in their head to follow them.

The plan is to rename only, using the standard Android names where they exist. So I use parent, view, position and id for onItemClick, and position, convertView and parent for getView. Outside those conventions I pick names that describe the value: option for the sort choice, section for the loop variable, and context and shops for the adapter's constructor and setData. I am not restructuring anything. The index offset, the checkbox clearing, the last-match-wins loop and the row binding all keep exactly the logic they have now. Only the identifiers change.

The descriptive names cause two clashes I have to deal with. First, the constructor parameter context now has the same name as the adapter field context. A plain assignment would just assign the parameter to itself, so it has to become this.context = context. setData has the same problem with shops. Writing this.shops = shops only compiles if shops is a field of the adapter itself, not just the activity's list reached through the outer instance. I need to check that before settling on the name. If it turns out to be the outer field, the parameter needs a different name.

Second, getView already has a local LatLng called position for the shop's coordinates. In Java a local cannot reuse the name of a parameter, so once the parameter becomes position the file would stop compiling. I rename that local to shopLatLng, which also says what it holds, and update the calculateLineDistance call that uses it. I also check that nothing else in getView, such as the Glide load or the store lookup, still refers to p or c after the change.

The edge cases all stay as they are, but I want to look at each rename site to make sure I don't change them by accident. The click handler must still subtract 1 from the position. updateSortChecked must still leave all three boxes cleared for values outside 0 to 2 and must still call reloadShops. The sub-class loop must still overwrite on every match, so the last matching section wins. getView must still inflate only when convertView is null and must still reset visibility on recycled rows. The distance must still be metres divided by 1000 and formatted with the "0.0" pattern.

Since nothing should change in behaviour, a test should pin down the behaviour that exists today. Clicking list row n should open the browser screen with shop n - 1 and the extra value 34. Each sort option should leave exactly one box checked, and an out-of-range option should leave none. Picking a sub-class that appears under two sections should pick the later one. After setData, the adapter should return the new list through getItem, and getItemId should return the position. For a shop 1234 m away, the row should show "1.2km", and a zero coordinate should show the unknown text. The most basic check is that the class compiles, which is what would catch the second name clash.